The login steps for the seed student are copied into several tests and into StartApp's first-run path: accept the terms, type phone and password, wait out the screen's tap guard, then tap submit. Any change to that login screen means editing every copy, and missing one leaves tests quietly out of step.

Today PersonalCentreTest, LiveAndTutoringTest and StartApp's first-run path each run the same five steps on LoginActivity. They tap R.id.checkbox, set et_mobile to 13800000001 and et_password to abc12345, settle 850 ms because the screen drops taps closer than 800 ms apart, and tap bt_submit. The copies differ only in trivia: the tests cast the fields to EditText, StartApp casts to TextView. The 850 ms settle and its reason are written out in every copy, so if the guard or the credentials ever change, each copy has to be found and edited.

I'll move the steps into one static helper on StartApp that takes the login Activity. StartApp already holds tap, settle and show, so the helper belongs with them. Casting to TextView works for all callers, since an EditText is a TextView. Each caller keeps its own await on isFinishing, with StartApp's 15 s timeout and the tests' 1600 ms settle that comes after. Those are about what happens after login, not the login itself. The tests should behave exactly as before: login finishes and the guarded rows open afterwards.